The tests that frame a client's request on a pipe call a packet builder on j0_2 named only K. A reader cannot tell what it does. Give it a name that says it builds a request packet, so these job tests read clearly.

Each job test that signs a user in over a raw socket, or sends that user's JSON, writes the result of j0_2.K to the pipe. K takes a long positional argument list: a boolean flag, the body bytes, the sender, an optional route, ids like "c1" and "r1", and finally the keys. The single letter gives no hint that this builds the framed request a client would send. I want to rename it, say to requestPacket, and keep the signature and argument order exactly as they are. That way every call site changes only in its name and the bytes on the wire stay the same.

Renaming the declaration on j0_2 breaks every caller at compile time. So I have to update every test that uses it, including the helpers in ChannelMemberStandingJobTest, OfflineUserMessagesJobTest and others. Any non-test callers need a look too. Adding a wrapper instead would leave the unclear name in place. No new test is needed: the existing subscribe and send flows still passing shows the framing is unchanged.